Lists that reuse their rows carry leftovers from whatever a row showed before. In the gifts screen, a row that first showed a gift I sent keeps the receiver's name when it is reused for a gift I received. In the orders screen, a cancelled order's countdown keeps writing "订单剩余时间" into its row, and an order that takes over a row used by a gift offer shows the offer's buttons instead of "去支付" and "取消订单". Each row should show only its own item, so people are not misled about who a gift went to or what they can do with an order.

Every symptom here comes from the same habit: the bind code for these adapters sets a view only on the branch where the current item needs it, and never resets it on the other branch. A RecyclerView hands the same holder to different positions, so whatever the earlier item wrote stays there. In the gift list that is the receiver label, tv_recommend_name2. It is probably filled only when the gift was sent by the current user and skipped otherwise. A row that showed 星海's gift to 山川 and is then reused for the gift from 云朵 still reads "山川". The fix is to give every field a value on every bind, writing an empty string when there is no receiver, instead of skipping the write.

The orders list has two leaks. The first is the countdown. The row probably starts a timer that ticks on the main looper and writes the remaining time into the row, and nothing cancels it when the order changes state or when the holder is rebound. After the order is cancelled and the list shows "已取消", the old timer keeps firing and writes "订单剩余时间" back over the status. The timer has to belong to the holder. Rebinding cancels whatever timer the holder already had, and only a pending order starts a new one. The case in the existing test is awkward: the cancelled order's countdown was the last one started before the gift offer's, so a timer kept per adapter, or per latest start, would still let the wrong one run. Keeping it on the holder avoids that.

The second leak is the buttons. Gift offers and orders seem to share one row layout, with the offer showing "接受" and the order showing "去支付" and "取消订单". If each branch only makes its own buttons visible and leaves the other's alone, a reused row ends up mixed. Each bind has to set the visibility and text of every button for its own kind of item. An alternative is separate view types, so the pools never mix. That would be cleaner in principle, but it would rework the layouts and adapters the other screens share, while resetting every field on bind fixes all of these lists the same way.

The same pattern probably appears elsewhere, and the other lists need the same look. The land grid card keeps its tint and its max tip. The map row in the user's lands can end up with two markers when an avatar loads late. The fans list keeps its buttons disabled after the transferred flag is set back. I will fix each of those adapters in the same spirit: reset colours and text on every bind, and drop late marker callbacks that belong to an earlier bind.

In this test class I want checks that drive the adapter directly where possible, because real scrolling in Robolectric is unreliable. For the gift list, I create one holder from the activity's adapter and recyclerView, bind it to position 0 and check that the receiver reads "山川", then bind it to position 1 and check that it reads empty. That means the activity has to expose those two fields to the test, which still needs a look.

For the countdown, after the cancel I advance the main looper two seconds and check that the row still says "已取消" and never "订单剩余时间". That is enough time for a leaked timer to tick at least once. For the buttons, I sign in as 星海, wait for the seed's gift offer to fill the first row, create an order, and refresh by pausing and resuming. Then the first row must show the countdown together with "去支付" and "取消订单". That only works if the new order sorts ahead of the offer and reuses its row, which still needs checking against the server's ordering.